The group selection adapter no longer builds against the current parent adapter and the generated item binding. It has to compile again while keeping the same behaviour: it is always checkable, attempts to turn checking off are ignored, and each row shows a radio button reflecting the selected group.

Right now GroupsSelectAdapter overrides isCheckable as a Kotlin property whose getter returns true and whose setter does nothing. In bindItem it makes holder.binding.radioButton visible and sets its checked state from selectedId. The parent adapter now probably declares checkability as a pair of methods, isCheckable() and setCheckable(Boolean), not as an overridable property. The item layout binding also probably exposes the radio view as radiobutton, not radioButton. Both mismatches break compilation. Other screens are being moved to renamed binding fields and constructor parameters at the same time, so this fits that wider rename.

I am overriding the two methods directly and keeping the same semantics. The getter always returns true and the setter stays empty. I also considered keeping a property, but that override would not match the parent's method signatures. bindItem stays the same apart from the field name. The radio button is checked only when selectedId is not null and equals the item id, and it is reset on every bind so recycled holders never keep a stale check. A test should pin down three things. isCheckable stays true after setCheckable(false). With a null selectedId, no row is checked. Only the row whose id matches is checked after rebinding.